In CCIFldCopyAttributes, and in many similar field classes, setValue is called with a bare 9L access modifier. Nobody reading it can tell what 9 means. I want these calls to state the intent by name, with exactly the same runtime behaviour, so the code is easier to read and maintain.

When copyattributes is turned off on a record that has a sync CI, the action here clears overwriteattributes on that mbo with flag 9L. It also clears syncrelatedcis the same way, but only when that field is not read-only. The literal hides the intent. I believe 9 is the combination of the no-validation and no-action bits, so the dependent fields are reset without firing their own validate or action. Firing those could bounce back into copyattributes through CCIFldOverwriteAttributes or CCIFldSyncRelatedCIs.

The fix is to pass the named MboConstants value NOVALIDATION_AND_NOACTION and import MboConstants. I am not building the value from separate bits, because the combined constant reads best and matches the intent. Before relying on it, I still need to check in MboConstants that it really equals 9. The same swap belongs in the sibling field classes, the item and tool sets, and the utilities that use 9L. A test should confirm that turning copyattributes off still clears both flags, leaves syncrelatedcis alone when it is read-only, and does not run the other fields' actions.